The wallet transaction DAO relies on helpers with unclear short names for its database and coroutine plumbing, so nobody can tell at a glance what a query or write actually does. Other DAOs in the app (cico validation, idempotence, user billing) are moving to the standard Room and Kotlin coroutine APIs. The wallet DAO should do the same, so it reads consistently with them and can be maintained against documented behaviour. Reads, inserts and deletes must behave exactly as they do today.

Right now getTransactions builds its query with RoomSQLiteQuery.c(0, sql), asserts that it is not inside a suspending transaction, and opens the cursor through DBUtil.b. Insert and search (which runs DeleteCallable to remove the row with the transaction's id) both go through f_2.d with the database, a callable and a continuation. The class comment says reads run directly while insert and delete run their callables inside a transaction. The continuation type comes from app.coroutine.context, and the Room types from e2 and g2. None of these names explain themselves, and the neighbouring DAOs are being moved off the same helpers.

I am mapping each call to its documented counterpart. The query becomes RoomSQLiteQuery.acquire with the SQL first and zero bind arguments. The cursor comes from DBUtil.query with maybeCopy false and no cancellation signal, which is probably what DBUtil.b did. The writes go through CoroutinesRoom.execute with inTransaction set to true, matching the class comment and the other DAOs. Continuation comes from kotlin.coroutines. I am keeping assertNotSuspendingTransaction and the column lookups through CursorUtil as they are. Changing only the import of RoomDatabase keeps the name the same, but the type behind the field and constructor changes too.

search still takes a WalletContinuation rather than a Continuation. I am leaving that signature alone, but I need to check that WalletContinuation is a kotlin Continuation, or execute will not accept it. I also need a look at the interface declaration and the callables for leftover references to the old types. Tests should pin down three things: getTransactions returns the inserted rows, insert and delete each commit atomically, and reading inside a suspending transaction still fails.